Book cards in the mall feed have two gaps. A recycled card that was dimmed by a press can come back still faded, so a reused item view should be returned to full opacity. The card code also sets up its horizontal lists under the names initRecyclerView and setupRecyclerView, and those calls need to resolve on the base holder.

Right now the base holder, AbsMallBookCardHolder, offers only applyRecycledViewPool for setting up a card's horizontal RecyclerView. When tabFragment is present, that method hands the list the fragment's recycledViewPool. The card code calls initRecyclerView and setupRecyclerView, so the cleanest fix is to add those two names as thin aliases that forward to applyRecycledViewPool. The pool logic then stays in one place, and I avoid renaming every call site or copying the tabFragment and sharePoolEnable logic. Whether these names should later be unified is a separate question.

Separately, pressing a card dims its itemView, and nothing I can find restores it before the view is reused. A static helper in the companion, resetItemState, will set holder.itemView.alpha back to 1f. It takes any RecyclerView.ViewHolder, so adapters can call it on recycle or bind. Which adapters should call it still needs a look. A test should check that a holder whose alpha was lowered reads 1f after the reset, and that both aliases end up with the same pool as applyRecycledViewPool.